The player overlay no longer lines up with the shared UI components and data models it draws from. Several of those helpers and fields have been renamed or reshaped, but the player screen still calls the old list-item, icon-button and channel-logo helpers. It also reads the old fields for the row icon option, elapsed progress text, badge flag and channel tag. The screen should build against the current components again and keep its behaviour: the same rows, back button, logo, progress texts and badges. Until it does, the player screen cannot ship alongside the updated components.

The player UI is written as composable functions with explicit group keys and dirty bitmasks. It reaches into a handful of shared helpers. It builds row items through UiHelpers.selectableItem with an IconLabelArgs value. It draws the back arrow through UiHelpers.iconButton with the "M15 6l-6 6 6 6" path, and it draws the channel logo through LogoImages.remoteImage. Besides those calls it reads plain fields: row.iconSize, progress.elapsedText, badge.highlighted and channel.tag. The shared side has moved on. Composable helpers now use capitalised names, the logo image is a thumbnail composable in an image-composables holder, and the models name their fields differently. So every one of these references here is stale.

My approach is to retarget each call site and each field read one for one. I will not add wrapper aliases with the old names in the helpers. Keeping aliases would leave two names for each component, and the other callers would drift. The arguments passed stay exactly as they are. That covers the modifier chain built from SizeModifiers.width and height with lock.scaledDp, the constants 14 and 8, the colour and the trailing 224256, 64 on the logo. It also covers the changed-bit masks on the back button: dirty & 0x70 | 6 | dirty & 0x380 in one place and the shifted variant in the other. The new entry points probably keep the same parameter order. I need to confirm that against their signatures, because a reordered parameter would silently break the bit layout the comments describe.

Two of the field renames are more than cosmetic. The row's fifth IconLabelArgs argument moves from row.iconSize to row.filled, which suggests the constructor slot now means a filled or outlined style rather than a size. Yet the "more" item still passes the literal 24 in that same position. I need to check the IconLabelArgs constructor to see whether that slot still accepts an int. If it does not, the more-item call needs its own adjustment. Likewise, the badge branch keyed 113427952 will switch on badge.timeshift instead of badge.highlighted. That branch renders text in the primary colour on large screens. I should confirm that timeshift is the flag the model now uses for the condition this branch has always meant to show.

For progress, the local that feeds the elapsed text will read progress.directMark. The variable is still called elapsed, and the comment still talks about elapsed and remaining texts, so the null handling and group keys stay put. directMark is an unclear name, though. I want to confirm in the model that it really holds the elapsed label and not some other marker. The channel tag becomes channel.badge, and the null check with its own replace group stays.

Beyond this file, the helpers, the image composable and the model classes are changing elsewhere, and any other callers of the old names need the same treatment. The comments here that mention "iconButton" by name could be updated to match the new helper so the bit-slot explanation stays accurate.

A test should render the player overlay and pin a few things down. The back button must appear only when its condition holds, and it must invoke onBack. Row labels must join label and detail with " · ". The elapsed text must be absent when the source field is null. The badge text must appear exactly when the timeshift flag is set, and the channel badge text must show only when non-null. A logo must render when the URL is non-blank, and the fallback must render otherwise.